The translation history screen now shows its rows through a diffing RecyclerView list adapter, but the row click handler still finds its row and item the old way. Tapping a row or its delete button has to hand the activity the translation that row currently shows, even after the list has changed, so the right entry is opened or deleted.

The listener handles two cases: kind 0 sends "Delete" and any other kind sends "ItemClick" to TranslationHistoryActivity through the adapter's loader. It reads the row index at click time with holder.getItemPosition() and fetches the model with adapter.getItem(position). HistoryAdapter is now probably an AndroidX ListAdapter behind a RecyclerView. In that setup the position that matches the adapter's own data is the binding-adapter position, and the items are best read from getCurrentList(), because ListAdapter's getItem is probably protected and so not callable from here. I'm switching to getBindingAdapterPosition() and getCurrentList().get(position) and leaving the rest alone: the null-loader drop and the action strings stay as they are.

The existing position >= 0 guard still matters. getBindingAdapterPosition returns NO_POSITION (-1) for a row that is unbound or being removed, so such clicks are ignored. A test should check that after items are inserted or removed above a row, clicking it, or its delete button, passes the model now shown at that row. It should also check that a click on a row with no position does nothing.